The view lookups in GrabItemAdapter's getView, and in several activities and fragments, wrap every findViewById call in an explicit cast. On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. They should go, leaving lookup behavior unchanged.

When getView has no recycled row, it inflates item_grab. It then looks up tv_one_text, tv_about_project and btn_grab, casting each result to TextView or Button before storing it in the ViewHolder. The holder is set as the tag, and recycled rows read it back with getTag. Since API 26, findViewById returns a generic T extends View. The target field's type already drives inference, so the casts add nothing. I'm dropping them here and making the same edit in MainActivity, MainRecruitActivity and the CityAunt fragments, so the codebase reads one way.

The other option is to keep the casts and silence lint, but that only hides noise. Inference depends on the ViewHolder fields keeping their declared types, which I'd still confirm. The compileSdk has to be 26 or higher, probably already the case. Recycled rows still cast the tag, because getTag returns Object. At runtime this is unchanged, since a generic cast still fails if the layout type mismatches. No new test is needed beyond a compile and a quick check that the list still renders and the grab button works.